Two problems show up in the embedded web page screen. First, when the page sends user details for face recognition, the app opens the face-recognition screen even if those details could not be parsed. It should only move on once the user info has actually been stored. Second, the hardware back button misbehaves. It can close the screen while the page still has history to return to. A single press can be handled twice. Presses can also fall through to default handling. Back should step through the page history first, and close the screen only when there is nothing left to go back to.

Right now the handler case that receives the face-compare JSON calls parseTheJson and then always calls MenuActivity.gotoActivity(activity). Inside parseTheJson, any JSONException is caught and only its stack trace is printed. So bad JSON still launches face recognition without a FaceCompareUserInfo being set. The fix is to move the navigation call into the try block, directly after mainApplication.SetFaceCompareUserInfo(info). Navigation then happens only when parsing and storing succeed, and the parse-failure path just stops.

The back-key listener decides whether to finish the activity by checking childcount == 1, a counter I keep by hand. It can drift from the WebView's real history. It also ignores the event action, so both ACTION_DOWN and ACTION_UP trigger finish or goBack, and one press goes back twice. On top of that, the goBack branch returns false, so the event keeps propagating. I'll switch to asking the WebView itself through ((WebView) v).canGoBack(). When it can't go back, I finish only on ACTION_DOWN. When it can, I consume the non-down events by returning true, call goBack and decrement childcount on down, and return true. I keep childcount because it still drives the WEBVIEW_UPDATE_TITLE_BACK message that updates the title. I cast v rather than using mWebView so the listener acts on the view that got the key.

To test: bad JSON must not open the menu screen. One back press must move back exactly one page. Back on the first page must close the activity exactly once.